API calls that run in a thread have no way to know which portal (help desk) they are working in. Code outside APIContext also cannot reach the thread-local context map directly. Portal-scoped lookups, such as user-defined fields, need to find the current portal without passing it through every call.

APIContext keeps per-thread state in a Map held by a ThreadLocal. It creates that map lazily in getThreadLocal, which is private. Values are put in and read out with storeInThreadLocal and getFromThreadLocal under string keys, as getURIContext does with "uricontext". Nothing records the portal the request belongs to. Code elsewhere that needs portal-scoped data is probably meant to get it from here, for example the dynamic-field lookups that DefaultEntityHandler.getDynamicFields and its asset counterpart now expose. I plan to add a store/get pair for a "currentportal" key, built on the existing helpers, so it matches getURIContext.

I'm also making getThreadLocal public so other classes can read the whole per-thread map. Callers could then change it directly, so this needs care. If the portal was never stored, getCurrentPortal returns null, and callers must handle that. Tests should check that a stored portal reads back on the same thread. They should also check that another thread sees null.